The poet page has no way to draw a faal. The route content is already given the faal sheet's two states, which are the chosen faal poet and whether the sheet is open, but nothing on the page uses them. Users who open a poet should see a "draw faal" button under the poet's header. Tapping it should make that poet the faal poet and open the faal sheet, so a reading can start directly from the poet's page.

Right now PoetRouteContent keeps firstState and secondState only so a button can use them later. The lazy column's header item just calls LibraryComposables.poetHeader for the poet. The browse test builds the route with null for both states, so nothing depends on them yet. I'll add a button after the header, inside the same item, labelled with the faal_draw string resource. Its click is a StateUpdateAction wrapping a LayoutAwareLambda over the two states, passing the poet. The lambda's default branch, the one I plan to reach with index 1, sets the flag to the poet and calls AppNavigation.setMenuOpen(state, true). That branch currently casts to reveal.PoetSummary and touches AppNavigation, so it has to change to cast to app.jalbebex.FaalPoet and use the main screen's sheet. StateUpdateAction probably turns the route's Poet into a FaalPoet before invoking the lambda; I need to confirm that conversion, since the cast would fail otherwise. Reusing the existing lambda keeps the sheet-opening logic in one place instead of writing a second setter here.

The button only shows when poet is non-null, like the header, because it sits in the same guarded item. The test must now pass real states: faalPoet starting at HAFEZ and sheet at false. After returning from the collection route, it waits for "فال بگیر" and clicks it. It then asserts that faalPoet equals FaalPoet("hafez", "حافظ", "Hafez") and that sheet is true.